Location results never arrive after the provider sets up its location client: the listener and options are attached, but locating does not begin until something else starts it. The callback list also uses an unclear type name, `e.c.b_2`, where RxJava's `Action0` is meant. Locating should begin as soon as setup finishes, and the callback types should read clearly.

Right now the setup code in LocationProvider creates the AMapLocationClient, applies createOption(), and registers locationListener. It never calls startLocation, and `locating` stays false. So no fix comes back and notifyCallbacks probably never runs for callers who registered early. I'll set `locating = true` and call `client.startLocation()` as the last steps of setup, so the flag matches the client's real state. The stop path already calls `client.stopLocation()`, and `locating` will need to be cleared there as well. That path and any other code that reads the flag still need a look.

Elsewhere the same unclear `e.c.b_2` type is being replaced with `rx.functions.Action0`, for example in ConnectWsAction. I'll retype `callbacks`, runCallback and the loop in notifyCallbacks to match. Null callbacks are still skipped, and CopyOnWriteArrayList still allows registrations while a notification is running. A test should check that building the provider starts locating and sets `locating`, and that registered `Action0` callbacks run when notified.